The infinite-scroll paging in MexicanActivity depends on a counter named `test`. The field is reset in setup, incremented each time scrolling reaches the load threshold, and checked in fetchMoreData to decide whether to load the next page. Someone reading the code cannot tell that this counter controls paging. Please give it a name that says what it counts and update the explaining comments to match. Paging behaviour must stay exactly as it is.

Right now `test` starts at 0 and is reset to 0 during setup. The scroll listener increments it each time the condition `!isLoading && totalItemCount - visibleItemCount <= firstVisibleItemPosition + visibleThreshold` holds, and then calls fetchMoreData. That function does nothing unless `test == 2`. When it is 2, it resets the counter to 1, adds 20 to offset, shows the "fetching more data..." toast, and requests the next page. So the first threshold hit only arms the mechanism, and every later hit loads a page. The existing comment already describes this, but it has to name `test`, which says nothing about what the value means.

I'm renaming the field to `thresholdHits` because that is exactly what it counts. I'm leaving the logic alone. Folding the skip-first behaviour into a boolean or into the existing isLoading/previousTotal bookkeeping is tempting. But the comment in the scroll listener says isLoading gets set even when fetchMoreData skips the request, and the next scroll clears it. Changing the counter's semantics would touch that interplay, and the aim here is readability only. Every use is inside this class: the declaration, the reset, the increment, and the check-and-reset. They all change together, and I'll rewrap the fetchMoreData comment to fit the new name. It is a public `var`, so I should search the project for any outside reference, though probably there is none. A test, if one is added, should confirm that the first threshold hit fetches nothing and that each later hit advances offset by 20, the same as before.